Colors in the random color factory are written as raw ARGB hex literals, and gray is returned boxed through the deprecated new Integer(...). The values are hard to read at a glance. The defaults and fallbacks should read as the named Android color constants they stand for, with no behavior change.

When no palette is set, RandomColorFactory builds a default one with a single text color of 0xFFFFFFFF on a black background parsed from "#000000". Both color methods fall back to new Integer(0xFF888888) when there is nothing to pick from. The comment says that covers init not having run or every palette color having alpha 0. The literals are opaque white and opaque gray, which is exactly Color.WHITE and Color.GRAY. Writing them as constants makes the intent plain. It also drops the deprecated Integer constructor, since autoboxing Color.GRAY into the return type is enough. The palette factory is getting the same treatment (WHITE, TRANSPARENT, YELLOW), so the style stays consistent.

I'm leaving Color.parseColor("#000000") alone. Swapping it for Color.BLACK would be equivalent but goes beyond this cleanup. The returned values must stay bit-identical. A test should check that the fallback equals 0xFF888888 and the default palette color equals 0xFFFFFFFF. One thing still needs a look: anything that compared the result by reference. That now gets an autoboxed Integer, which for a value outside the -128 to 127 cache is still a fresh object.